The Wexduanjuvop spider no longer compiles against the current shared code. The helpers FormatUtil, ItemUtils and TextBuilderUtils now live in the callbacks package. Its overridden entry points (categoryContent, detailContent and both searchContent overloads) still declare `throws Exception`, which the Spider contract apparently no longer allows. This spider should build again and keep behaving as before. Listing, detail and search results must stay unchanged. Any failure inside those calls must still reach the caller with its original cause intact, not be swallowed. The sibling spiders are being brought in line in the same way.

Right now this spider imports FormatUtil and ItemUtils from the helper package and TextBuilderUtils from the text package. The other spiders already reference all three under callbacks, so these imports are probably stale after a package reorganisation. The overrides categoryContent, detailContent, searchContent(key, quick) and searchContent(key, quick, pg) all declare `throws Exception`. The other spiders are dropping that clause from the same methods at the same time. So the Spider base class most likely no longer declares checked exceptions on them, and an override cannot widen that.

The bodies still do work that can throw checked exceptions. They call Http and the parsers, and the two search overloads delegate to a two-argument searchContent(key, pg), which probably still declares `throws Exception`. I can't simply delete the clause. I could change every helper signature underneath, but those are shared utilities I shouldn't reshape for one spider. I could also catch and return an empty result, but that would silently hide network or parse failures from the host. So I wrap each overridden body in try/catch and rethrow as a RuntimeException carrying the original exception as its cause. That matches what the sibling spiders are doing. It keeps the failure visible, and callers that catch Exception still catch it. I leave the existing body text as it is inside the try, so the logic stays identical: same parameter merging, same `setPage(page, 50000, 30, 0)`, same `ResultBuilder.ofVod(vodInfo)` return. The indentation will be slightly off, which I accept to keep the edit small.

Edge cases follow from the existing code. detailContent still calls `ids.get(0)`, so an empty list now fails with the IndexOutOfBoundsException wrapped in a RuntimeException. The search overloads ignore `quick` exactly as before. A RuntimeException already thrown inside a body gets wrapped a second time. That is harmless, but it does add a layer when someone reads the cause. Other overrides in this file, such as homeContent or playerContent, may also still declare `throws Exception` and need the same treatment. I'll check them rather than assume. The remaining imports (MapFactory, PlaylistUtils, StringUtils, util.Params) also need confirming against where those classes now live.

A test should first pin down that the class compiles against the current Spider base. Beyond that, stubbing Http to fail should make categoryContent or detailContent throw a RuntimeException whose cause is the original exception. A successful stubbed response should produce the same JSON as before for category, detail and both search overloads, with the short overload requesting page "1".